The Get Ready item catalogue is hard to read. Every item view model is typed against a generic appointment view model marker, although that marker only means "this can appear as a Get Ready item". Each model also exposes a static predicate that is called `shouldDisplay`, or a near variant. The section catalogue reuses that same name with a different argument type, so it is easy to call the wrong one. I want the item catalogue to state plainly that its models are Get Ready items. Each visibility check should be named for the condition it actually tests. Which items appear must not change.

Today each constant of GetReadyItemType pairs a detail view class with a view model class. It declares that class as `Class<? extends AppointmentViewModel>`, and the abstract `getItemViewModelClass` carries the same bound. Each constant's `shouldDisplayItem(GetReadyViewModel)` forwards to a static method on its model. That is `shouldDisplay` for almost every model and `shouldDisplayInGetReady` for ContextualFeatureListViewModel. The call sites read identically, so a reader learns nothing about why an item shows up. The one outlier shows the convention was already straining.

The name AppointmentViewModel is broader than its actual role. The implementers I touch (EcheckinDetailViewModel, SurgicalInstructionsViewModel, HardwareTestViewModel, VisitGuideViewModel, ContextualFeatureListViewModel) implement it only so they can be listed in Get Ready. So I am renaming the marker to GetReadyItemViewModel. The section side has the same problem. FutureDetailsSectionType has its own `shouldDisplay(event)` statics, which are also being given descriptive names alongside this. GetReadyViewModel2 becomes GetReadySectionViewModel in GetReadySectionView. Leaving the item side on `shouldDisplay` would keep the collision I am trying to remove.

I considered keeping the uniform `shouldDisplay` name and only renaming the interface. The uniformity is exactly what hides intent, though. It also invites overload mix-ups between the item and section variants. Another option is to move the predicate onto the interface as an instance method. That does not fit, because the enum decides visibility from the enclosing GetReadyViewModel before any item model exists, so the check has to stay static on the class. I am therefore giving each model a name for what it tests: `isEventEcheckinAvailable`, `canConfirm`, `hasCopay`, `shouldShow`, `hasFdiLinks`, `shouldShowVisitGuide`, `isGeoEligible`, `hasInstructionsFor`, `hasInstructions` and `canShowHardwareTest`. The enum's own `shouldDisplayItem` keeps its name and parameter type, so callers of the enum are unaffected.

The main risk is behavioural drift. Each rename must be a pure rename of the existing static, with the same body, because a copy-and-edit could quietly change which items appear. The enum constants and their order stay as they are. The list view ties each entry to one child of its container, so reordering would matter. The `getItemViewClass` bound on ListDetailBindable is also unchanged.

Beyond the files I have already listed, AppointmentConfirmViewModel, CopayDetailViewModel, VisitListViewModel, FutureAppointmentGeoViewModel and FutureInstructionsViewModel must implement the renamed interface and expose the new predicate names. I still need to look for any other implementers or importers of the old interface, and any other callers of the old static names. Anything that instantiates models reflectively from `getItemViewModelClass` probably casts to the old type and needs updating. The comment above the enum's first constant should also name the new interface.

A test should iterate every GetReadyItemType constant. It should assert that `getItemViewModelClass` returns a class assignable to the renamed interface, and that the class is the expected one for that constant. It should also build GetReadyViewModel fixtures that make each predicate true and false, and confirm that `shouldDisplayItem` gives the same answers as before for each constant. That pins down that the renames changed names, not visibility.